The user list has three faults. After a pull-to-refresh, a newly registered student does not appear: the adapter takes in the new list but keeps showing the old rows until someone searches again. When two user lists exist with different menu modes, for example one with the row's more button and one without, the mode passed last to any adapter wins for every list, so buttons show or hide on the wrong screen. Searching also writes the shown list from a background thread. Each list should keep its own mode, refreshed data should show at once, and only the main thread should change the rows.

Right now menuMode is a static field, and the comment on it says so: every adapter instance shares the last mode passed to any constructor. UserViewHolder is a static nested class, and it reads that field when a holder is created to hide the more button when the mode equals View.GONE. So one screen building an adapter changes the button on every other list. I'll make menuMode an instance field. A static nested class can't read an instance field without a reference passed in, so the simplest fix is to make UserViewHolder an inner class. The holder is only created by this adapter, so tying it to the outer instance costs nothing. I still need to check that nothing outside creates a UserListAdapter.UserViewHolder without an adapter instance.

updateUsers replaces users but leaves filteredUsers alone, and its comment admits the visible rows may not change. The row count and bind methods probably read filteredUsers, so a refresh is invisible until the filter runs again. I'll assign both lists there. Refreshing clears whatever search was active, which the new comment on updateUsers should say: the rows are the given users until a filter runs again.

In performFiltering the code assigns filteredUsers on the filter's worker thread, both in the empty-search case and the filtered case, before publishResults assigns it again on the main thread. That is a data race with binding. I'll build the result in a local variable and put only that in FilterResults, so the field changes only in publishResults. An empty search still yields the full users list.

The test should add a user to the backend, pull to refresh, and check that the new row shows. It should also check that a list built with a mode other than View.GONE keeps its more button while another adapter exists with View.GONE.